The settings screen binding exposes its views under generic names (contentLayout, soundSwitch, vibrateSwitch, darkModeSwitch, versionText) that do not match what the settings layout actually holds. The layout holds a configuration-access block, statistics and tutorial toggles, and a configuration title. Code that drives the settings screen expects the binding fields to follow the layout's view IDs, in the same way as the other screen bindings. Until the names line up, those callers cannot compile against this binding or read clearly. The settings binding should expose these views under names taken from their IDs.

SettingsBinding takes seventeen views in its constructor and keeps only the root, one ConstraintLayout, three Switches and one TextView as public final fields. The kept fields carry names like soundSwitch, vibrateSwitch and darkModeSwitch, which describe a generic settings page and not this app's layout. The same mismatch runs through the sibling bindings: ListScreenBinding's layouts are the terms and privacy-policy blocks, and two of ScrollFormBinding's are the card-input and scan blocks. The inflate helpers of sibling bindings such as IconLabelBinding and ItemListBinding look views up by IDs such as imageView_type and textView_tuto_1. So screen code probably refers to views by their ID-derived camelCase names, and this binding has to offer those names.

I am renaming, not adding aliases next to the old fields. Two names for one view would only invite confusion, and nothing should still need the generic names once the callers move over. I keep the constructor's parameter order exactly as it is. Each slot keeps its position and only gets its real name: soundSwitch becomes switchStat, vibrateSwitch becomes switchTutoResult, darkModeSwitch becomes switchTutoScan, contentLayout becomes constraintLayoutConfAccess, and versionText becomes textViewConfTitle. That way any code that builds the binding positionally keeps passing the same views. The risk to check is that mapping. I need to confirm against the settings layout which switch really sits in each slot, because a wrong guess here would quietly wire a handler to the wrong toggle.

Every place that reads the old field names still needs a look and an update, probably the settings screen's setup code. A test should inflate the settings layout, build the binding, and assert that each renamed field is the view with the matching ID. It should check the three switches in particular, since they share a type and a swapped pair would not show up at compile time.